RootActivity, the main screen with the slide-out menu, is hard to read and no longer fits the code around it. Its fragment, drawer and action bar calls use short opaque method names that say nothing about what they do. It also still uses the old listener package and the old names for the request-finished callback and the open-an-activity callback, both of which the shared activity code has since renamed. The activity should build against the current base class and listener and use the documented library calls. Drawer, navigation, loading and title behaviour must stay exactly as they are.

Right now RootActivity does all its fragment and UI work through short, unclear calls. It gets the fragment manager with y0() and looks up the slide menu with d(R.id.frg_slide_menu). It attaches arguments with frag.h1(args). In showFragment it builds a transaction with b(), pops the stack with k(null, 1), adds to the back stack with e(null), then chains l(...).o(4097).g(). It closes the drawer with h(). The home button calls C, d and J on drawerLayout with Gravity.START, onCreate calls J0().w and J0().v, and there is a D0 override that only delegates to super. None of this reads as the FragmentManager, FragmentTransaction, DrawerLayout or ActionBar API it stands for, so every edit means guessing.

The immediate need is to keep it working with the code around it. ActivityListener now lives in the navigation package, and its callback is openActivity rather than startIntent. The request callback on EntouchActivity is now onRequestsCompleted rather than onRequestsFinished. StartActivity and HvacEventActivity get the same renames and switch to documented library calls, so RootActivity should follow. Because its overrides carry @Override, the old names would stop it compiling.

My approach is a one-for-one mapping onto the documented methods with identical semantics. That gives getSupportFragmentManager, findFragmentById, setArguments, beginTransaction, popBackStack, addToBackStack, replace, setTransition, commit, closeDrawers, isDrawerOpen, closeDrawer, openDrawer, getSupportActionBar, setTitle, setSubtitle and onPrepareOptionsPanel. The three repeated slide-menu lookups in onCreate and the two in onCustomerChosen invite a small helper, and the literals 4097 and 1 invite named constants. I am leaving both alone. The aim is a rename with no behaviour drift, and keeping the literal values means the transition and pop flags cannot change by accident.

Ordering and small details need care. In onRequestsCompleted, loading must be reset and loadingOverlay2 hidden before super runs, because a reload started by the base handling would otherwise be blocked by the guard in loadData. The comment in loadData names the callback, so it has to match the new name. showFragment closes every drawer, while the home button toggles only the START drawer, and the mapping has to keep those two distinct. The back-stack pop still happens before addToBackStack is called on the new transaction. openActivity keeps its branch: startActivityForResult when requestCode is non-null, otherwise the other branch, left exactly as it is.

Beyond this file, every implementer of ActivityListener needs a look so that none keeps a stale startIntent. Anything importing the old listener package needs the same check. Any other subclass that still overrides onRequestsFinished also needs checking, because it would probably no longer be called.

A test should confirm that choosing a top-level item replaces act_root_content, empties the back stack when clearBackStack is set, and leaves the drawer closed. The home button should open a closed start drawer and close an open one. After a load completes, a second loadData call should run rather than return early, and the overlay should be gone. The action bar title and subtitle should be set from the string resource and the user email. The alert list fragment should receive its AssociatedId argument.